The business (growbiz) tests can't reach list rows that sit low on the screen. The layouts stack every view in a single column, so on an ordinary phone-sized screen, lists further down get no room and show no rows. Also, a list filled since the last frame is not laid out yet when a test searches the view tree. Tests should see the rows of every list on the screen. They also need a simple way to get hold of the row that shows a given text, so they can click or check it.

The shared base class sets up a logged-in retailer and a small mobile catalogue. Its `views` helper walks the tree from a root and collects matches at once, and the helpers around it use the default Robolectric screen. Two things stop rows from showing. First, the screen is too short, so a RecyclerView lower in a one-column layout is measured with little or no height and binds no children. Second, an adapter that was just filled has no children until the main looper runs a layout pass. I'll put `@Config(qualifiers = "w411dp-h6000dp")` on the abstract base so every subclass inherits the tall screen. That is simpler than scrolling each test or changing the app layouts. In `views` I'll idle the main looper for 20 ms before collecting, so that one frame passes. Every lookup goes through `views`, so the fix reaches all of them.

I'll also add a `row(root, text)` helper. It finds the view with `withText` and throws an AssertionError if nothing shows the text. Then it climbs the parents until the parent is a RecyclerView, and returns that child. If the text is not inside a RecyclerView, the climb would eventually fail on a non-View parent, which is acceptable in tests. Tests should pin down that a list far down a screen shows its rows, and that clicking a `row` acts on the right item.